The generated Dagger factory for GetUserHasPhotosUseCaseImpl points at package names that don't resolve, such as app.logout for Factory, Provider and Providers and a bare inject.Provider. As a result the file can't compile. It should use the real Dagger and javax.inject types so the domain module builds again.

The file currently imports Factory, Provider and Providers from app.logout. Its overload create takes an inject.Provider<ProfileInformationRepository>, which it wraps with Providers.adapt before handing it to the constructor. Neither app.logout nor a top-level inject package is a real location for these types. The class can't link against the Dagger runtime, and the overload's parameter type is unresolvable. The intent is plainly Dagger's internal Factory/Provider/Providers plus the standard javax.inject.Provider. I'm pointing the three imports at dagger.internal and fully qualifying the overload parameter as javax.inject.Provider. The qualification keeps it distinct from the imported dagger.internal.Provider, which the other create and the field presumably use.

The same bad prefixes (app.logout, E9, internal, inject, Ny) show up across many sibling factories, so I'm fixing those the same way. I'll leave the Providers.adapt call here as it is, though I should check that this helper exists on dagger.internal.Providers. Several siblings call asDaggerProvider instead. A compile of the module is the real check. A small test can then confirm that create(javax.inject.Provider) yields a factory whose get() returns a use case built on the supplied repository.